CartFragment carries clutter that makes it harder to read: newInstance stores the new fragment in a temporary variable named home before returning it, and the delete-confirmation dialog chain wraps itself in a redundant cast to MessageDialog.Builder. Tidy both without changing behaviour, in line with similar cleanup elsewhere.

In CartFragment, newInstance builds a CartFragment, assigns it to a local called home and returns it. The name is misleading and the local adds nothing, so I return the new instance directly. The delete confirmation builds a MessageDialog.Builder, chains setTitle, setMessage, setConfirm, setCancel and setCancelable, then casts the whole chain back to MessageDialog.Builder so it can call setListener.

I drop that cast and the parentheses around it. The risk is that setCancelable may be declared on a base builder and return that base type, in which case setListener would no longer resolve and the build would break. Before removing the cast I need to confirm the builder's setters keep the MessageDialog.Builder type, probably through a self-typed generic. The dialog text, the non-cancelable flag and the listener stay as they are. There is no runtime behaviour to test; a successful compile and a quick check that the dialog still shows and deletes on confirm are enough.